The "rate us" launcher opened from the navigation drawer calls the activity's fragment manager, the fragment lookup, the null check and the dialog's show under short, unclear names. These do not match the standard AndroidX and Kotlin APIs used elsewhere. The launcher should use those standard calls and behave exactly as today, so the drawer's rate entry can be built and tested.

Today invoke() does nothing if the activity is finishing or a fragment tagged "rate_us" already exists. Otherwise it creates an AskToRateDialog, gives it a RateDialogListener holding this launcher, and shows it under that same tag. The logic is sound. The trouble is the opaque calls p(), H(), Intrinsics.b and D0, plus the raw Lambda supertype. I'll use getSupportFragmentManager(), findFragmentByTag, Intrinsics.checkExpressionValueIsNotNull and show. I'll declare the supertype as Lambda<Unit> so it matches Function0<Unit>, as NoOpCallback does. I'll also fix the comment that still names D0.

The guard tag and the tag passed to show must stay identical, or repeated invokes stack dialogs. MainActivity builds the launcher with NoOpCallback, so that call site needs to use the field name instance. A test should tap nav_rate twice, idle the main looper, and check that exactly one "rate_us" fragment exists. show probably commits asynchronously, so idling matters.